When a user changes their password from the profile screen, the old password they type in the dialog is never sent to the server. Only the new password and its confirmation go out. The old password should be sent too, and any server error about it should be shown to the user.

In EditPasswordDialog the positive click runs its checks and, if nothing failed, calls onUpdatePasswordClicked with only newPassword and newPasswordConfirm. The dialog already holds oldPassword at that point, but the value goes nowhere. EditProfileActivity, EditProfilePresenter.updatePassword and UpdatePasswordInteractor.Params all carry just the two new values, so the request has only new_password1 and new_password2. A server that checks the current password probably rejects it, or at least never verifies it.

I will thread oldPassword through the whole chain instead of having the presenter read it some other way. Widening UpdatePasswordListener makes the compiler flag every implementer. Params gets an old_password field so it is serialized next to the others. ResponseError also needs an old_password entry, after the email and non_field_errors checks, so a wrong-password reply is shown rather than dropped. A test should change the password through the dialog and check that the request carries the old password. It should also check that a server error on old_password appears to the user.